Native template views such as T5 load their images through an in-house `ImageLoader` wrapper, while other image code uses a different wrapper. Because of this split, image loading is hard to reason about and maintain. Every template view, including T5's four tiles, should load its images through Glide directly, with the same behaviour as before.

Right now NativeTemplateT5 fills its four image views from `itemModel.module.get(0)` through `get(3)`. Each `pic` goes to left, rightTop, rightBottomLeft and rightBottomRight through `ImageLoader.with(context).load(...).into(...)`. That chain already has Glide's shape, so the swap is mechanical. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same arguments. I don't keep a thin wrapper, because the whole point is to drop the indirection everywhere. The sibling templates (T2, T3, T8, T9, T12), the other template set that goes through `am.b(...).a(...)`, and the browse-history item view all get the same treatment. The stream Glide module also has to extend `LibraryGlideModule` and take the real `Glide` and `Registry` types, so that the `StreamModel` to `InputStream` registration keeps working.

Nothing else about behaviour changes. The comment still holds: fewer than four modules throws IndexOutOfBoundsException, and I leave that alone here. The remaining `ImageLoader` usages in files I haven't reached still need a look before the wrapper class can be removed. A check should confirm that T5 renders all four tiles from the right module indexes, and that the project compiles with no leftover references to the wrapper.